The home screen's static view accessors for the toolbar, bottom navigation and view pager carry an unclear "2" suffix. They should be callable under their plain names, so the listeners and tests that reach into the home screen read clearly, with behaviour unchanged.

Today HomeFragment exposes three static helpers, getToolbar2, getBottomNavigationView2 and getViewPager2. Each takes the fragment as $this and returns the same view as the matching instance getter: the toolbar and bottom navigation are unwrapped through d.e_2.a(), and the pager helper delegates to getPagerViewPager. The "2" says nothing about what the method does. I will drop the suffix and keep the static, one-argument form. Java tells the static versions apart from any no-argument instance getters by their parameter list, so a plain name should not clash, though I still want to check that no other getToolbar(HomeFragment)-style overload already exists.

Bodies and return types stay identical. The real work is updating every caller in the same step: HomePageChangeListener, HomeNavigationListener, JobTestBase.toolbarItem and HomeTest. Any other caller in the project probably needs the same update, or the build breaks. HomeTest already pins the behaviour I must not disturb. Page 0 has an empty toolbar menu. Tapping action_profile moves the pager to 1 and inflates a menu containing action_edit. Swiping back to 0 selects action_call in the bottom navigation and clears the menu again.